The futures chart screen no longer builds against the shared helpers the app now uses. Several calls it depends on have changed shape: login state, the network check, theme color lookup, button background tinting and tinted icon loading. The chart's live-update subscription also needs to be reachable from outside the fragment. I want the fragment brought in line with those current APIs without changing what the user sees. The offline error, chart reload, member socket sync, themed colors and the candle icon should all behave as before, so the futures chart keeps working.

Today the fragment keeps its live chart subscription in a private `sentryCache: Disposable2?`, and `setChartSymbol()` disposes it before re-checking connectivity and reloading. The rest of the file calls helpers in forms the project has moved away from. It reads `ServiceLocator.get().isLoggedIn` as a property. It passes the nullable `hostContext` straight into `ApiRequestUtils.isNetworkConnected` and calls `resolveThemeColor` on it. It tints buttons with `setBackgroundColorRes`, reads the icon color through `CommonUtils2.getThemeAttrColor`, and loads the candle icon with a `load` extension on the image view. Other parts of the codebase are being moved to the same newer forms. For example, `isAccessAllowed` becomes a call, and dialog and formatter helpers get new owners. So this file has to follow along or it will not compile.

The mapping is mostly one to one. Login state becomes `isLoggedIn()`. The theme color lookup becomes `CommonUtils2.getThemeColor` with the same arguments: the theme, `themeResId`, the attribute array and the fallback. Background tinting becomes `applyBackgroundColor` with the same attribute ids. Icon loading goes through `ImageLoader.loadTintedIcon(binding.chartTypeIcon, "chart_candle", iconColor, null)`, which keeps the name, tint and trailing null unchanged. I prefer matching each existing call site exactly to adding local wrappers or shims in the fragment. Wrappers would hide the migration and drift again the next time these helpers move.

The subscription field becomes a public `var stream`. It probably has to be assigned from outside the fragment, most likely by whatever starts the chart data stream. Before settling on that I still need to check who writes it. The dispose call in `setChartSymbol()` stays where it is, so a symbol change still tears down the old stream before the offline check can return early.

The nullable context is the part that needs care. The network check and `resolveThemeColor` now appear to want a non-null `Context`, so `hostContext` gets asserted with `!!` at those sites. That is only sound if `hostContext` is always set by the time the load path around line 125 and `applyThemeColors()` run. It is probably assigned when the fragment attaches, but I should confirm it is never cleared before these calls. Otherwise a late theme refresh would crash where it used to pass a null through. Repeating `hostContext!!` on every line in `applyThemeColors()` is verbose, but it keeps the edit minimal. A single local non-null copy would be a reasonable follow-up. The icon color path already guards its own `context == null` case and falls back to 0, and that stays as is.

Nothing else in this file should change behavior. The offline branches still show `ws_error_network_unavailable` and return. Member socket sync still calls `UserBridge.setMemberSN` with the profile's `socketNumber` when logged in. Text appearances and the press-scale touch listeners stay the same. The companion edits elsewhere, such as the position view holder, the dialog builders and the funds status presenter, follow the same pattern, and the whole set has to land together so the build succeeds.

A test should pin down four things. First, `setChartSymbol()` disposes any existing `stream` even when the device is offline. Second, going offline shows the network error instead of loading. Third, `syncMemberSocketNumber()` sends the socket number only when `isLoggedIn()` is true. Fourth, applying theme colors with an attached context tints the buttons and loads the candle icon without throwing.